The home screen has a clean button (view_clean), but there is no test that pins down what it does. Pressing it should wipe the installed plugin files kept under the app's private "wps_lite_plugins" directory. It should then restart the app so that HomeRootActivity comes back up with a fresh plugin state. Without a regression test, a refactor could leave stale plugin dex files on disk or drop the restart, and users would keep running a broken plugin after asking to clean it.

The test class already drives HomeRootActivity with Robolectric and checks that list clicks start the right activities. The clean button has no coverage. I am adding a test to it. The behaviour I want pinned down has two parts. First, clicking view_clean deletes what is under the "wps_lite_plugins" private dir, and it does so at once, since I assert right after the click. Second, a restart is scheduled that relaunches HomeRootActivity. The restart is probably done through AlarmManager with a PendingIntent, since that is the usual way to relaunch a process after it exits. Whether the app code already does exactly this still needs a look. If it doesn't, the test will tell me what to change.

To set up, I create a fake installed plugin file, writer/classes.dex, inside that directory before building the activity. Checking a nested file, not just the top folder, confirms that the delete is recursive. After the click I assert the file is gone. Next, I advance the main looper by two seconds with idleFor, because the restart may be posted with a delay after the cache wipe. Then I read the next scheduled alarm from the AlarmManager shadow. I assert that its operation's saved intent targets HomeRootActivity.

One edge case matters here. If the code calls System.exit or kills the process directly, the Robolectric test would be killed too. The app path should schedule the alarm before exiting, and the exit itself probably has to be guarded or skipped under test. That needs checking. The test needs new imports for assertFalse, AlarmManager, Context, ShadowAlarmManager and Duration. Nothing else in the file needs to change.